The picker result handler that serves the profile-edit, chat and profile screens is hard to follow because its names mislead. A picked image's URI is saved through a setter named for a first name, and a picked video's through one named for a last name. The chat screen keeps the image under a vague "pending" name. The locals are numbered leftovers such as str2 and uri5. Please give these names that say what they hold, so the image and video paths can be read and changed safely. Nothing users see should change.

The dispatcher switches on a case index and casts its target to the right fragment. For cases 0 and 1 it asks the content resolver for the picked URI's MIME type. If the context or resolver is missing, or the type is unknown, it uses an empty string, which falls through to the file-not-found dialog. Case 0 stores an image URI through setFirstName, then loads a rounded Glide preview into the binding. It stores a video URI through setLastName and changes only the title text. Case 1 in ChatFragment stores images in pendingUri and videos in attachmentVideoUri. The default case stores any non-null URI on ProfileFragment2 through setLastMessage.

The behaviour is fine; the names are the problem. setFirstName and setLastName are accessors for plain Kotlin properties on the profile fragment, probably DetailedProfileFragment, whose firstName and lastName actually hold the image and video URIs. Anyone reading the dispatcher would assume a name field is being written. Inside the method, numbered locals like str2, uri4 and uri6 exist only to avoid collisions. Every case already sits in its own braced block, so they are not needed.

So I'll rename the fragment properties to describe their contents, which turns the generated accessors into setImageUri and setVideoUri. In ChatFragment, pendingUri becomes attachmentImageUri to pair with the existing attachmentVideoUri. In the dispatcher cases 0 and 1 get the same local names: uri, mimeType, imageUri, videoUri, context, dialogFactory and message. That keeps the three branches visibly parallel. I'd rather do this than add a shared helper for the MIME lookup, even though the code invites one. The two cases do different things with the result, and I want this to be a pure rename with no control-flow change to review. In the video branch, baseSettingsBinding2 becomes baseSettingsBinding. It lives in its own else-if block, so it cannot clash with the binding local in the image branch.

The default case keeps calling setLastMessage even though it stores a URI string. I'm only renaming its locals now. Whether that property name should follow still needs a look at ProfileFragment2 and its other readers.

Nothing about edge cases may move. A null URI still returns without doing anything. A null context, null resolver or null type still ends in the error dialog. The image URI is still stored before the binding check, so it survives an uninitialized binding. In chat, picking an image still leaves any earlier video URI in place, and the reverse. The Glide radius call and the lateinit exceptions stay as they are.

Other code has to follow the renames. Every reader of the profile fragment's firstName and lastName, and of ChatFragment's pendingUri, must use the new names. That includes wherever the chat screen builds the outgoing message from its attachments, and the profile screen's save path. I'll search for each old name before finishing, since the compiler catches Kotlin and Java callers but not reflective or string-keyed use. A test should pin the behaviour itself. An image MIME type fills the image property only, and a video type fills the video property only. An unknown or absent type shows the dialog and stores nothing. In chat, each kind of pick leaves the other attachment value unchanged.